Several comments in the white-card composable code refer to click-handler types by names that do not match the classes actually constructed. They mention a StateAction and a Navigation, but the code builds StateSetterLambda and ViewModelActionLambda. Anyone reading these comments to understand how the remembered handlers and menu-row actions work is misled. The comments should name the real types so they match the code.

Three comments describe the handlers using names that do not match the code beside them. In the remembered click handler block near the top, the comment says a new StateAction is created when composer.P() returns the ComposerEmpty.a sentinel. In the DNS row block, the object created in that case is a StateSetterLambda, built from capturedState and passed to composer.l0. The second menu row's comment says its action is a Navigation built from extra. The call actually constructs a ViewModelActionLambda from this.extra cast to SessionViewModel, with argument 0. In the DNS row block, the comment again says StateAction when the constructed object is StateSetterLambda(21, capturedState).

The fix is to replace those names in place and keep the rest of each comment. The rest is still accurate: P() is reused when it is not the sentinel, extra must be a SessionViewModel in case 0, and capturedState and extra are separate ComposeStateHolder objects. I considered rewording the comments more broadly, but their reasoning is correct and only the type names are wrong. No code or behaviour changes, so there is nothing new to test. A quick search for other comments that still say StateAction or Navigation would catch any leftovers. I'm not claiming there are any.